Two splash-screen problems. A screen launched offline can still show dynamic buttons because it inherits the button count an earlier screen got from the server. And when the custom on-create interstitial's image fails to load, the loading screen hangs until the 20 s timer instead of falling back to the default at once. Each screen should use only its own settings, and a failed image shouldn't stall startup.

`Tme.dynamicButtonCount` is static, so once a screen reads the server's three buttons, every later `Tme` starts with that count. The tests hide this because `AppTest.freshStart` resets the count before each test. I am making it an instance field and dropping that reset. `offlineUsesTheDefaultsAtOnceWithoutAds` should reproduce the real sequence. It launches online, waits for loading, closes the ad, goes offline and launches again. It then checks there is no loading circle, the default settings are in use, and `btn1` is hidden. That is the test that proves the count no longer leaks between screens.

In the custom interstitial's `onError`, I am keeping the fallback to the default `interstitialOnCreate` and also calling `ready("customInterstitial", "useDefault")`. That should release the loading rather than leave it for the timer. As a result, `backWhileLoadingEndsLoadingAndAsksForASecondBack` can no longer use a missing image to hold the loading. It needs some other way to stall. An `interstitialOnCreate` value the app does not recognise, such as "other", probably still waits for the 20 s timer. I should confirm that before relying on it. Once the test stops casting to `ObjectNode`, that import can go.